The list fragments reach the request class and view-tag helpers through several different packages and names. In this purchase list, the names are unclear ones such as d.k.a.e.d_2, its field a, and d.k.a.o.b_2.l/j. Other fragments use yet other names. Please move this fragment to the one shared set of helpers that the other list fragments now use, so the code is readable and consistent. Behaviour must not change.

Today refreshData builds a d.k.a.e.d_2 with ApiUrls.API_PURCHASE_LIST and the refresh request code. It adds act_id and go (pageIndex), copies needReload into the field a, and then clears needReload. onClick reads the view type, calls d.k.a.o.b_2.l(view) and throws the result away, then takes goodsId from b_2.j(view). Nobody can tell what a, l or j mean without digging.

The sibling fragments are moving to app.resources.base.HttpRequest with a showLoading flag, and to app.resources.util.StringUtil with getPosition and getExtraInfo. I'll switch this file to those as well. Judging by how DepositCardShopFragment tags and reads its goods rows, l probably maps to getPosition and j to getExtraInfo, so goodsId keeps coming from the extra-info tag. I'm keeping the discarded position call as it is rather than removing it. The request code, the act_id and go parameters, and the one-shot needReload reset all stay the same. Whatever sets the tags for goods rows here still needs a look, to confirm it writes the goods id through the matching setter. A test should check that a goods click opens the right goods id, and that only the first refresh after needReload shows loading.